The generated data-binding classes refer to an unclear type, androidx.lifecycle.E_2, and call an accessor named d() on it. LoginButtonsBinding, ConnectivityStatusBinding2, TextRowBinding and several other bindings do this. These classes are meant to observe LiveData fields on their view models, and the real observable type in androidx.lifecycle is MutableLiveData with getValue(). As written, the bindings name a type the library does not provide, which makes them hard to read and keeps them from lining up with the view-model fields they watch. The bindings should use the real LiveData type and accessor everywhere they handle these fields.

In LoginButtonsBinding, onFieldChange switches on localFieldId. Cases 0, 1 and 2 cast the incoming object to E_2 and hand it to onChangeViewModelStatusNineLifecycle1, onChangeViewModelStatusNineLifecycle and onChangeViewModelStatusTwelveLifecycle1. Each of those takes an E_2 parameter and, when fieldId is 0, sets a dirty bit under synchronized(this): 1 << n for slot n, as the comment says. The handlers never read the parameter; only its declared type matters. The fix here is to import androidx.lifecycle.MutableLiveData and use it in place of E_2 in the three casts and the three parameter types. The dirty-bit logic, the switch and the default returning false stay the same.

I could declare the parameters as the broader LiveData type instead. But the sibling bindings I am fixing at the same time take values like viewModel.primaryButtonText or viewModel.bodyText, pass them to updateLiveDataRegistration, and read them through getValue(). The most direct consistent choice is MutableLiveData, which is probably what the view-model fields are declared as. I should still check the view-model declarations to confirm that, because a field of a different type would make the cast fail at runtime when onFieldChange fires.

Every file that imports or fully qualifies androidx.lifecycle.E_2, or calls d() on such a value, has to change together. Otherwise the build mixes the two names. That includes ConnectivityStatusBinding2, WebContentBinding3 and 4, TitleCheckmarkBinding, ListScreenBinding3 and TextRowBinding. A search for remaining E_2 references afterward should come back empty. A test should pin down a few things. Posting a value to each observed MutableLiveData marks the matching dirty bit (1, 2 and 4 for slots 0 to 2 here). A fieldId other than 0 leaves the flags untouched. An unknown localFieldId returns false.